PdfTocItem runs its null checks and label comparison through a project-local helper, Checks. Most other classes in the package already use the standard Kotlin runtime Intrinsics calls for the same checks. This class should do the same, so readers don't have to learn a second helper. Its parceling and equality behavior must stay exactly as it is.

Today writeToParcel and PdfTocItemCreator.createFromParcel each call Checks.requireNonNullParameter on the incoming Parcel. equals compares labels with Checks.valuesEqual, alongside the plain int comparisons of chapterIndex and depth. These calls do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring ThemeConfiguration is being moved onto Intrinsics as well, so I'm bringing this class in line. I'll import kotlin.jvm.internal.Intrinsics and swap the three call sites. I won't write inline null checks or use Objects.equals, because the package seems to be settling on Intrinsics and a third style would add confusion. The "" message argument stays as it is.

Behavior has to stay the same. Calling writeToParcel or createFromParcel with a null parcel should still throw. Two null labels should still count as equal, and a null label compared with a non-null one should not. The int, string, int write order and the matching read order stay untouched, as their comments require. Later I'll need to check whether anything else still uses Checks and whether it can then go away. A test should round-trip a PdfTocItem through a Parcel, both with a non-null label and with a null one. It should also check equals across null and non-null labels and across different chapterIndex or depth values.